The saved-status list loads each row's thumbnail through an image-loading entry point with unclear names (c_2.b(...).a(...).a(...)). That is hard to read and does not clearly map to Glide's documented API. Rows should load their image from the item path into the thumbnail view through the readable, supported Glide API.

In SavedStatusAdapter's bind, the adapter swaps the delete icon based on showDelete. It then loads the row's image with c_2.b(view.context).a(item).a(ivPath). I can't tell from this call which library method each segment maps to, so the code can't be checked against Glide's documentation. Glide.with(context).load(item).into(imageView) is the readable form of this chain, so the switch is a one-for-one call replacement plus the import change to com.bumptech.glide.Glide. The call stays in the same spot in the bind, so recycled rows still have their image replaced on each bind, and the position tag logic after it is untouched.

StoryAdapter has the identical call and needs the same replacement so both adapters use one loading path. The Gradle dependency and any other uses of the com.b.a package probably need a look too. A Robolectric test should open the saved screen with image files present. It should check that each row's ivPath ends up with a Glide request for that row's path, and that deleting and sharing still act on the right row.